The speech listener that receives recognition results and merges recorded audio chunks is nearly unreadable. Its helpers have short, unclear names (`c0`, `f0`, `t`, `b_2`, `e.f.a.d.h_2`) and single-letter methods, so nobody can tell at a glance what lists a directory, checks a collection, logs, or posts an event. The same unclear helpers are used across the app, which makes review and debugging slow. I want this class to call clearly named file, JSON, collection, logging and event-bus utilities. Behaviour must stay exactly as it is today.

Today `SpeechListener` turns the recognition map into JSON with `f0.v`, logs it with `b_2.b`, and broadcasts it on the tag "send_recognition_result" through `e.f.a.d.h_2.n`. When sound data arrives, it hands `mergeRecordings` to the thread executor. That method gets the files in the record dir in order using `c0.r0` and a `FileTimeComparator`, and returns early when `t.r` says the list is empty. It keeps only files for which `c0.Y` is greater than zero and merges them into `homeFragment.mergedFilePath`. It deletes every source file except the merged one with `c0.o` and logs the size through `c0.b0`. Finally it posts `sendRecordedFile`, which resolves the merged path to a `File` via `c0.C`. The logic is fine. The problem is that none of these names say what they do.

The fix is to map each call to its readable counterpart. The JSON conversion becomes `GsonUtils.toJson`, logging becomes `Timber.d`, and the broadcast becomes `BusUtils.post`. Collection emptiness becomes `CollectionUtils.isEmpty`. The file calls become `FileUtils.listFilesInDir`, `getLength`, `delete`, `getSize` and `getFileByPath`. I am only renaming calls, not restructuring the merge flow. That keeps the risk low and lets a reviewer check each line against the old one. I could wrap these in a local helper instead, but that would just add another unclear layer. The other screens are moving to the same named utilities, for example `BusUtils.Bus` subscriber annotations and `CollectionUtils`, so this class should match them.

I have to confirm that each mapping is truly equivalent. The length check must stay a byte count compared with `> 0`, not a formatted string. The size in the log can be the human-readable form, because it is only logged. `listFilesInDir` must have an overload that takes a comparator and sorts like the old call; I still need to check that against the library version in the build. The empty check must treat null the same way `t.r` did. The bus tag string has to stay "send_recognition_result" exactly, because the subscriber elsewhere matches on that tag. That subscriber also needs to use the same bus implementation, or the event will be lost silently.

Other places need changes too. The project needs the utility library and Timber as real dependencies. Timber logs nothing until a tree is planted, so I should check that the application planted one, or these debug lines quietly vanish. Every other use of these unclear helpers across the app should move over in the same pass, so the two styles do not live side by side.

A test should check the following. An empty record directory causes no merge and no post. Zero-length chunks are left out of the merged list. All source files except the merged path are deleted afterwards. The recognition map reaches subscribers of "send_recognition_result" as the same JSON text as before.